The static block that builds the weekday abbreviations starts the calendar from a bare literal 1. A comment has to explain that this means Sunday. The starting day should be stated by its meaning, so the code says what it does without that comment.

Today the static initializer sets Calendar.DAY_OF_WEEK to the literal 1. It sizes DAYS_OF_WEEK as the maximum minus the minimum of DAY_OF_WEEK plus one, then formats "EEE" names in a loop, rolling the day. A comment explains that 1 is Calendar.SUNDAY, and that roll() wraps within the week, so the loop stays inside one week. The magic number is the problem. The code is correct, but its meaning lives only in a comment that can drift from it.

I'll pass Calendar.SUNDAY directly and drop the part of the comment that decodes the number. I keep the note about roll() wrapping, because that still isn't obvious. The value stays 1, so the array length, its order and the formatted names stay the same. A related change in InterfaceListPane does the same thing, using InterfaceTableModel.VISIBLE_COL in place of column 0. A test could check that DAYS_OF_WEEK has seven entries starting with the locale's short name for Sunday.